The PCM recorder can keep the microphone after a recording ends. When a caller stops with stop(false), the AudioRecord stays open so that a later start() can reuse it. Until then no other recorder or app can use the microphone. Keeping that object between recordings also makes the recorder's thread handling fragile. I want every recording to free the microphone once it finishes, whether it ends by stop, by reaching the maximum length, or by an error. Existing callers must keep compiling and behaving the same otherwise. File output, callbacks and the maximum-length behaviour stay as they are.

Today PcmRecorder keeps the AudioRecord and its bufferSize in fields. start() takes the lock, waits for the previous worker through waitFor, then calls startLocked. That opens the output file and calls startAudioRecord, which builds a new AudioRecord only if the field is null and otherwise restarts the cached one. When the worker finishes it computes release = recording || releaseOnStop and always stops the record. It releases the record only if that flag is set, and then clears the field if it still points at the same object. stop(false) sets releaseOnStop to false, so the microphone stays claimed until some later start or a release path runs.

The cause is that cache. It exists only to skip building a new AudioRecord, but it holds a system-wide resource while nothing is recording. Because start() and the worker both touch audioRecord, everything has to go through synchronized blocks. It also needs the double "already recording" check around the join and the identity check before clearing the field. The worker reading the bufferSize field is more shared state of the same kind.

I'll drop the cache. start() builds a fresh AudioRecord as a local, sizes it at twice getMinBufferSize, and starts it. It then hands the record, a buffer of that size, the stream and the path to the worker. The worker always calls stop() and then release() before closing the file and reporting. With nothing shared except the volatile recording flag and the worker thread, the synchronized blocks, releaseOnStop, releaseAudioRecord, waitFor and closeQuietly can all go. The one-shot helper startAudioRecord folds into simpler inline code, and sleep goes with the wait on empty reads. I could keep the cache and just force release on every path, but then the cache would never be reused and would serve no purpose.

stop(boolean) keeps its signature so callers are untouched. Its comment will say the flag no longer matters and the microphone is always freed. The worker loop runs while recording and total < maxBytes, and each write is clamped with Math.min to the bytes left. That makes the length limit part of the loop condition instead of a separate break. volumeOf keeps returning 0 for an empty buffer by guarding the division.

Start failures need care. getMinBufferSize may return a non-positive value, the record may not initialize, or the constructor or startRecording may throw IllegalArgument, IllegalState or Security exceptions. I'll catch RuntimeException to cover all three. I'll then judge success by the record being non-null and its recording state being RECORDSTATE_RECORDING. On failure I close and delete the file, release the record if one was made, and report onRecordStarted(false). A start while recording is still refused with onRecordStarted(false). A reused recorder still joins the previous worker for up to 2000 ms, so that worker has closed its file and freed its record before the new one opens. Callers that may have counted on a fast restart through the kept AudioRecord probably need a look.

A test should check that after each way a recording ends, the AudioRecord the recorder made has been stopped and released. Those ways are stop(true), stop(false), the maximum length and a negative read. It should also check the following:
- with a limit, the file holds exactly maxSeconds * sampleRate * 2 bytes;
- a failed start reports false, leaves no file and releases any record it built;
- a second start after a finished recording records again from a new AudioRecord;
- onRecordStarted(true) arrives before any onRecordBuffer.